The composable content lambdas in our screens, including the per-period menu items in the usage period picker, go through a project-local ComposableLambdas.composableLambda helper. We want them created the way the Compose runtime itself expects, so these lambdas are remembered across recompositions consistently everywhere.

Right now, inside the loop over UsagePeriod.ENTRIES, each menu item's label is built with ComposableLambdas.composableLambda, passing a key, a PeriodLabel instance and the composer. The same helper is used in several other files. What it does internally, and whether it tracks or remembers correctly, still needs a look. I would rather call the runtime's own entry point, ComposableLambdaKt.rememberComposableLambda. It takes the same key, an explicit tracked flag of true, the lambda block, the composer and a changed mask of 54. I'm not fixing the wrapper in place, because the runtime API is the one the Compose runtime expects.

The key stays -1517138343 and the PeriodLabel arguments don't change. The surrounding changed/rememberedValue logic for onPeriodSelected and the entry ordinal stays as it is. Here I only need to add the ComposableLambdaKt import. The other call sites in the other files get the same treatment, and I should check whether ComposableLambdas still has callers afterwards. A test should confirm that the menu still shows one item per entry in ENTRIES order and that each item's label renders after recomposition.